Several things go wrong in the diagnosis flow. Typing in the symptom field blocks until the server answers. A death rate of "100%" is shown as "10%". When a treatment without a source follows one that had a source, the old source text stays on screen. After the screen is recreated, for example on rotation, a diagnosis no longer fills the treatment and data pages. I want typing to stay responsive, with the list appearing once the answer arrives, and I want all four of these cases to behave correctly. The flow tests should cover each of them.

Today the symptom TextWatcher in MainFragment builds an AsyncJSONParser and calls get() on it. The UI thread therefore waits for the server on every keystroke, and the adapter is set in the same call. The flow test's search helper depends on that. It sets the text and reads sympListView's adapter straight away. Once the request runs in the background and a callback fills the list, that helper has to change. It should clear the adapter, set the text, assert that the adapter is still null (this is the proof that typing did not wait), and then use TestServer.idleUntil until an adapter appears. idleUntil throws, so search and the tests that call it now declare Exception.

The async path opens a race. An answer can still be on its way when the user picks a row. I want a test that searches "hea", types "head" without waiting, picks "Head injury" from the current list, and checks that the list is GONE. To allow this, I split picking from searching into pickFromList. That helper also resets main.mAdapter before it looks up the row. I will need to confirm that picking still behaves the same way once the field is cleared. In the symptom-toggle test I also click the cough row again and then pick "Head injury", and the symptom map should still be empty afterwards. Both interleavings need to hold up now that answers arrive late.

The death rate formatting in DiseasesFragment cuts values that do not start with "0" down to their first two characters. That turns "100%" into "10%". Splitting on "," and keeping the whole part fixes it and still gives "12%" for "12,5%" and "5%" for "5,3%". The test sets the third disease's death rate to "100%" and then back to "5%", re-renders the row each time, and checks the text. Going back to "5%" shows that the view is rebuilt from the model and not left over from the previous render.

In TherapyFragment, a treatment whose getSourceClean() is null leaves sourceTextView untouched. The previous source and its click listener survive. The fix is an else branch that clears the text and removes the listener in every path that resets the view. The test calls initTreatment directly with a TreatmentModel that has no source, right after a treatment that had one, and expects an empty source text. I don't assert on the listener because the text is what the user sees.

Recreation is the subtle part. The pager adapter in ViewPagerActivity sets disFragment, therapyFragment and dataFragment only in getItem. Fragments that the fragment manager restores never go through getItem, so those fields stay unset after a rotation and the diagnosis has nothing to push into. Overriding instantiateItem and assigning the fields for positions 1 to 3 covers both fresh and restored pages. This is better than looking fragments up by tag elsewhere, which would spread pager internals across the activity. For the test, setUp keeps the ActivityController so that a test can call recreate(). The fragment lookup moves into findFragments so it can run again on the new instance.

The new recreation test picks "Headache", diagnoses, and checks that the therapy page shows the first disease's name. It then waits until the data page's ICD10TextView holds that disease's code. That pins down that both dependent pages are reached through the restored fragments and not through stale ones.